Outside code currently has no way to add its own handlers to a webview's scheme-based JS bridge. Requests from the page can only reach handlers the bridge's handler manager already knows about, which makes it hard to plug in new page-to-native actions for ad webviews. Callers should be able to register a named handler on the bridge itself. The bridge's error logging should also go through the SDK's common logger like the rest of the SDK, not the webview-specific one.

SchemeBridge parses each incoming request URL into a SchemeRequest and hands it to its SchemeHandlerManager. The manager looks the handler up by name in a ConcurrentHashMap and logs "handler not found." when nothing matches. The manager can hand handlers out, but it has no way to take new ones in, and the bridge exposes nothing for that. My plan is a registerHandler(handlerName, handler) on the manager that puts the handler into the map. The bridge gets a thin method of the same name that forwards to it, so callers such as the ad webview setup only need the bridge. I'm not exposing the manager directly, because the bridge should stay the single entry point and hide how it is built inside. The map is concurrent, so registering while requests are being handled should be fine. Registering under a name that already exists replaces the old handler, since that is what put does on the map.

Both classes also move from WebLog to KlevinLogger, keeping the same tags and messages. That way webview logs follow the SDK-wide log settings. Any other WebLog callers probably need the same switch. A test should register a handler by name, send a matching scheme URL through the bridge, and check that the handler receives the parsed request. An unknown name should still fall through to the "handler not found." log.